In the store job tests, nearly every check waits for the app to reach a state and then asserts the same condition again in a second statement. The condition is written twice, so the two copies can drift apart. The final check also reads views and store state from the test thread instead of the main thread where the app changes them. I want each "wait until this is true, and fail if it never is" check to be a single step, with the condition written once and checked on the main thread. The tests should keep their current behaviour.

Right now the tests that end on an observable outcome follow the same pattern. They call `runUntil` with a condition, then follow it with an `assertEquals` or `assertTrue` that restates that condition. Examples are the round banner becoming visible, the cart badge reading "1", the cart row's number reaching 2, the carts emptying, an order's state becoming "cancel", "complete" or "waitDelivery", and the integral screens showing their texts. The follow-up assert exists probably because `runUntil` only waits and does not itself fail when the deadline passes. Without the assert, a test that never reached its state could pass silently.

The trouble is the duplication and where the second check runs. Each condition appears twice, sometimes in a different form, such as `runUntil` on `"1".equals(...)` followed by `assertEquals("1", ...)`. Editing one copy and not the other would leave the wait and the verdict disagreeing. The trailing assert also runs on the test thread. For conditions that touch views, like `getVisibility()` or a `TextView`'s text, that means reading UI state off the main thread. Other interactions in this class already go through `onMain`, which runs a block on the main thread and returns its result.

I'll add one private helper, `expect`, that takes a `java.util.function.BooleanSupplier`. It first calls `runUntil` with it, then asserts that the same supplier returns true when evaluated through `onMain`. The condition is written once, the wait still happens, and the verdict is read on the main thread. It declares `throws InterruptedException` like `runUntil` use requires. The tests calling it presumably already declare that, since they call `runUntil` directly today. Passing `done` straight to `runUntil` depends on `runUntil` accepting a `BooleanSupplier`. I believe it does, but I still need to confirm that. Wrapping it as `done::getAsBoolean` lets `onMain` treat it as a value-returning block. Where a condition is a plain method call, a method reference like `store.carts::isEmpty` reads more cleanly than a lambda.

I won't make `runUntil` itself throw on timeout. Many calls to it are pure waits before the next action, such as waiting for `store.carts.size() == 1`, for a `ConfirmDialog` fragment to exist, or for "Winter Gloves" to appear before tapping. Changing its contract would touch all of those and blur the difference between "wait for this" and "this is the outcome under test". Those intermediate waits stay as they are. Only the pairs where a wait is immediately restated as an assertion get converted.

There is one cost. Some of the current asserts carry diagnostics: the dumped `texts(root).toString()` on the integral screens and the message "the badge counts the cart's rows". With a bare `assertTrue` inside the helper, a failure reports only that the condition was false. I'm accepting that for now. If it turns out to hurt when debugging, the helper could take an optional message, but I'd rather keep the first version minimal.

Behaviour of the tests should not change. Every converted test still waits for the same state and fails if it isn't reached. To check the helper, I'd confirm that a condition that never becomes true makes `expect` fail rather than pass, and that the store-state conditions behave the same on the main thread as the view-based ones. Reading the store state from `onMain` should be harmless, but it is worth a run of the whole class to be sure.